The district (kecamatan) picker is filtered by a city id, but the setter that takes it is named as if it takes a province id. Every caller passes a city id into it, and comments have to explain the mismatch. The setter should say city, so callers read correctly.

Right now Fragment_kecamatan exposes setProvinceid(String id), which only stores the value into city_id. The picker then lists the districts of that city. In AlamatPengiriman, the kecamatan dialog is opened with setProvinceid(fcity.city_id), and a comment beside it explains that the city id goes through the province-named setter. The name is simply wrong. I'm renaming the method instead of adding a second, correctly named alias. An alias would leave two entry points and keep the misleading one in use.

Because it's a rename, every caller has to move in the same step or the build breaks. That means AlamatPengiriman, BukaToko, fragmentPengajualPolis and ActivityTambahDownline, plus the Javadoc in Fragment_kecamatan and in ActivityTambahDownline that mention setProvinceid. I'll update the explanatory comment here to name setCityId. Behaviour doesn't change: the same fcity.city_id still lands in city_id, and request code 1000 and the animations stay the same. A test should check that after setCityId the picker loads the districts for that city id.